The code that strips info books (any item with the OXYGEN enchantment) from a player's inventory exists twice: once in HubItems, where a fresh book is handed out, and once in SHMain's item cleanup. Consolidate it into a single place so future fixes apply everywhere and behavior stays consistent.

Right now the HubItems method that builds the info book loops over p.getInventory().getContents() and clears every slot whose stack carries Enchantment.OXYGEN. Then, depending on mode, it either adds the book or puts it in the InfoBook.InvSlot slot. SHMain's cleanup routine has the same loop, written with the fully qualified enchantment name. That marker check is what identifies an info book, so if it ever changes, two copies could drift apart. I'll move the loop into a package-private static removeInfoBooks(Player) in HubItems, call it just before the book is placed, and have SHMain call it in place of its inline copy.

Order matters: removal has to happen before the new book goes in, or the fresh book would be cleared too. Null slots are still skipped. A test should check that every stack with OXYGEN gets removed, that other items stay, and that exactly one book is left after the give path in either mode.